The keystore test proves a signed APK verifies with apksig and carries the expected certificate hash, but never checks that the package manager reads the same signer from the file. Installs and updates depend on that device-side reading, so the test should cover it too.

KeystoreTest signs a sample APK with KeystoreManager. It then checks that ApkVerifier accepts the file and that its one signer certificate hashes to info.sha256. After that it exports the keystore and reloads it as PKCS12. Its signature checks happen through apksig, not through the Android framework. The app itself probably judges APK signatures through the PM helper's getApkFileSignatureHashes. That path goes through the platform's v2/v3 verification, which under Robolectric used to fail or return nothing. The new host shadows, HostFileDataSource for reading the signed region and HostSigningInfo for carrying the signing details, make that path work in tests.

I'll get PM from Koin's GlobalContext, since that is how this test reaches the app's wiring. I'll assert that the set it returns for the signed file is exactly setOf(info.sha256). An exact set also rules out extra signers and any difference in how the hash is encoded. The apksig assertions stay where they are, so the test checks both readings against each other.